Application-context access still goes through `ApplicationHolder` in the `app.binding2` package, which is an unclear home for it. Callers should get the application, its context, resources and toasts from one clearly named context holder. Consistent naming across utilities makes the code easier to read and maintain.

`SettingsOpener.openAppSettings` builds an intent with flag 268435456. It sets a package-scheme Uri built from `ApplicationHolder.getApplication().getPackageName()` and starts the activity through `ApplicationHolder.getAppContext()`. The same holder is used in `NetworkHelper`, `WifiHelper`, `FileHelper`, `ResourceAccess` and `PermissionDialogFragment` for system services, resources and toasts. I'm moving every caller to `AppContext` in `app.context`, with the same method names: `getApplication`, `getAppContext`, `getResources3` and `showToast`. That keeps each call site a one-line swap with no behavior change. A forwarding shim would leave two names for one thing, so I'm not adding one. While editing these neighbours, I'll also replace unclear helper calls with the plain Kotlin `Intrinsics`/`StringsKt` and `ResourcesCompat` equivalents.

In this file only the import and the two calls change. The intent action, flags and Uri scheme stay as they are. I still need to find any remaining `ApplicationHolder` references across the project before dropping the old class, so the build doesn't break. A test should check that `openAppSettings` starts an intent whose data Uri carries the app's own package name and that has the new-task flag.